In DragController.startDrag, the droppable parameter is copied into a local named droppable2 that is never changed. The unclear name hides that it is just the parameter. I want startDrag to use the parameter directly so the drag setup reads plainly, with behaviour unchanged.

Today startDrag assigns droppable to droppable2 at the top. It then passes droppable2 to dragListener.onDragStart and stores it in dragSource. Nothing reassigns either name in the lines shown, so the copy adds nothing. The numbered suffix suggests a second, different object, which makes the code harder to read. I am doing the same kind of cleanup elsewhere: selectColorOption's usePattern2, the unselected and selected colour locals in AutoSlideViewPager, and the color_zone element in ColorGameActivity.

The fix is to remove the local and use droppable in both places. I am not renaming it to something new, because the parameter already has the right name. The order stays the same: the listener still runs before offsets, the dragging flag and the preview are set. No callers change, since the signature is untouched. There is no new logic, so a test only needs to confirm that onDragStart receives the same droppable that ends up as dragSource.